The error corrector in barcode.ecc uses a Reed-Solomon decoder type with an unclear name, `a_2`, calls a method `a`, and takes its field from a separate galois2 package. The wanted outcome is that it uses the standard, readable ZXing Reed-Solomon decoder API and QR field. That way the code is maintainable and consistent with the rest of the library.

Right now ErrorCorrector holds a `decoder` typed as the fully qualified `com.google.zxing.common.reedsolomon.a_2`. It builds it with `GaloisField.QR_FIELD` from a `galois2` package, and the correction path calls `decoder.a(codewordsInts, numEcCodewords / step)`. None of those names say what they do. I want the field to be a `ReedSolomonDecoder` built over `GenericGF.QR_CODE_FIELD_256`, with a call to `decode`. That is the standard ZXing API, and the checked-exception handling already expects it: `ReedSolomonException` is caught and rethrown as a `ChecksumException`, and both stay as they are.

I could keep the `galois2` field and just rename the decoder. But mixing two field abstractions is the same problem in another place, so I'm dropping that import. Other callers of `a_2` or `GaloisField` probably need the same migration, and I still need to look for them. A test should correct a QR codeword block with a few injected errors. It should also confirm that too many errors still surface as `ChecksumException`.